Object-type codes are written as bare integers across the app, for example 21 for comments, 25 for dynamics, 1 for articles and 30 for live. Readers cannot tell what each number means, and a typo slips through silently. Every call site should use one shared, named set of object-type values instead.

In ProCommentViewHolder, the agree toggle calls InteractionApi's favoriteObject with data.commentId, the literal 21 and the negated isAgree flag. The 21 marks a comment, but nothing in the code says so. The same 21 sits in ProReplyCommentViewHolder and in MomentListCommentViewHolder's click logs. Other magic numbers appear elsewhere: 25 for dynamics, 1 for articles in the readable sync, 24 for live moments, 30 for live interaction, 13 for corpus and 15 for column. I'm gathering these into a shared ObjectType holder in com.galnera.common.

I want plain int constants rather than an enum. favoriteObject, the log objectType fields, Bundle.putInt and the == comparisons all take ints as they stand, so no signature or wire value changes. Each constant has to equal the literal it replaces exactly. For this class that means COMMENT stays 21. A test should check the constant values so the requests the server sees don't change.